In the TV search screen, a new set of results keeps the scroll position of the previous list. After a new search, the user can land partway down the new results and miss the top matches. Each new set of results should start scrolled to the top, so the best matches are seen first.

The results list is a LazyColumn built without a state. It therefore keeps its own remembered scroll position, and when `items` changes to a new query's results that position carries over. I want to hoist a `rememberLazyListState()` into the composable, pass it to the LazyColumn, and reset it whenever `items` changes. Keying a `LaunchedEffect` on `items` covers that.

For the reset itself I'll reuse `DelayedSyncTask`, which already takes a `LazyListState` and a visibility `MutableState`. Writing a fresh `scrollToItem(0)` inline would duplicate what it does. I pass `false` and a `visible` flag remembered as true. I believe it waits a frame before syncing, so the jump happens just after the new results appear, and I'll note that in a comment. Its exact behaviour with these arguments still needs a look. One edge case: the early return for empty or loading states comes before this code, so the state only exists while results show. A test should check that scrolling down and then supplying a different `items` list puts the first visible index back at 0.